Several response adapters for the bank-wire account mutations and queries, and for the Sumsub auth-info query, lean on an unclearly named helper, `vp`, for scalar and object adapters. They call `vp.a` for strings, `vp.d` for booleans and `vp.c(...)` to wrap object adapters. This makes the adapters hard to read and review, and ties them to a helper whose meaning is not obvious. The adapters should use Apollo's standard public adapters directly. JSON reading and writing must not change.

Right now the UpdateBankPaymentAccountMutation response adapter reads and writes its nested `updateBankPaymentAccount` object through `vp.c(UpdateBankPaymentAccount)`. It passes that to `ks5.k` when reading and to `NullableAdapter` when writing. The inner `id` field goes through `vp.a`. The sibling adapters follow the same pattern: Create, the Sumsub auth-info query and the bank payment accounts list. The list also uses `vp.d` for `isEditable`, which its own comment says is a Boolean and so uses a different adapter from the string fields. So `vp.a` is probably the non-null String adapter, `vp.d` probably the Boolean adapter, and `vp.c(x)` probably the same as Apollo's `obj()` extension on an adapter. I want to confirm those mappings by checking `vp` itself before swapping anything, because a wrong guess would quietly change serialization.

Once that is confirmed, I replace the calls with `StringAdapter`, `BooleanAdapter` and `X.obj()` from `com.apollographql.apollo.api` and drop the `vp` import. I could wrap `vp` in better-named aliases, but that keeps an indirection that adds nothing when Apollo already exports these adapters by name. I leave `ks5.k` and `z33` alone. Their roles are less clear, and the nullable-read behaviour through `ks5.k` is outside this cleanup.

One edge case is whether `vp.c` passes a `buffered` flag different from `obj()`'s default. If it does, I need to pass the same value. Other files using `vp` also need updating, and afterwards I should check whether `vp` has any callers left. For tests, I would round-trip each adapter: a present object with an `id`, a null nested object for the nullable fields, and `isEditable` true and false in the list. The JSON produced and parsed should match the current output exactly.